Our data binding classes set text, checked state and text watchers through helper calls with unclear names, such as s0.f_2.c, s0.f_2.d and s0.a_2.a. Nobody reading a binding like the cargo cell can tell what these calls do or whether they handle null or repeated values properly. I want every binding to go through the standard androidx data binding adapters for text, checked state and text watching. Visible behaviour must stay exactly the same, but the code should be readable and rely on well-known library behaviour.

In the cargo cell binding, the executeBindings path sets the text of cargoDescription, cargoTitle and mboundView2 with s0.f_2.c(view, value). The values come from the cell model and can be null when the model is null, as the nearby comment says. The same call shows up in many other bindings: title/subtitle, lottie, image-text, base cell, loyalty offer, refund cargo and review error. Related helpers with equally unclear names appear elsewhere. s0.a_2.a sets checked state in the card info section. s0.f_2.d attaches a text watcher in the payment ID binding, and that binding's callback field is typed as s0.f_2.b_2. Going by the call sites, these are TextViewBindingAdapter.setText, setTextWatcher with its AfterTextChanged interface, and CompoundButtonBindingAdapter.setChecked.

I could rename the helpers in place, but then we would still own and maintain copies of logic the library already ships. Calling the androidx adapters directly makes each binding self-explanatory. It also keeps the library's handling of null text and unchanged values. As I understand it, setText skips the update when the content is equal, which matters for edit fields like the payment ID input.

Everything else around these calls stays as it is: the dirty-flag checks, setInvisible, setTextAppearanceRes, and the debounced click listeners keep their order. The callback field type has to change together with the setTextWatcher call, and its construction in the constructor still needs a look. Once every caller is switched, the s0 helpers may become unused, but I need to check that before removing them. A test should cover four things: a null model gives empty text, a populated model shows its strings, the payment ID watcher still fires after a full pass, and the checked state still follows noPaymentTypeSelected.